The brand refund screen should be driven through the refund-form view contract, RefundContract2.RefundView, and not through the older RefundContract.View. Today RefundPresenter is typed to the old contract. The refund form's screen should get the presenter's loading, success and failure callbacks under the names its own contract uses. Loading must still hide on both outcomes, and only while the view is attached.

RefundPresenter extends BasePresenter<RefundContract.View>. Its refund call shows loading, then passes mvpView.getRefundInfo() to refundModel.trackRequest. On error it calls hideLoading and showRefundFailed(e.getMessage()). On next it calls hideLoading and onRefundSuccess(bean). Both callbacks check isViewAttached first. The refund form's contract, RefundContract2.RefundView (an ActivityView), offers createRequestBody(), showRefundSuccess(BaseResponse) and showToast(String), and its javadoc marks showToast as the failure path. It also declares showMessage, but showToast is the one documented for a failed application, so I use that.

I could keep the old contract and adapt the form to it. But the interface describes itself as the form as RefundPresenter drives it, so retyping the presenter is the direct route. The rest stays as it is: the order of showLoading before the request, the attachment guards, and the onCompleted no-op. The error message may be null, and it passes through unchanged. The view implementing the old contract probably needs a look. A test should pin three things: hideLoading runs before either outcome, nothing reaches a detached view, and the request body comes from createRequestBody.